During registration, when "save password" is ticked, the password is stored as soon as the form passes validation, even if the server then rejects the activation code. A failed registration should leave no saved password behind. Only a completed registration should save it.

Right now the click handler checks savePasswordCheckbox and writes MY_DETAILS_USER_PASSWORD to prefs right after validateViews() passes. That happens before sendConfirmPassword has any answer from the server. So a wrong activation code still leaves a password in preferences that was never accepted. Later screens that read the saved password would then probably use a value that doesn't match the account. The fix is to move the write to where the success is known: the result handler that sets availableServices and settings, marks REGISTRATION_SUCCESS, and starts MainActivity. I keep the same checkbox condition and key and just run it next to the REGISTRATION_SUCCESS write. The password and the checkbox need to be reachable there. The handler already reads prefs from the enclosing activity, so this probably holds, but I should check that password is in scope in that callback.

The test should register with a wrong code ("1" with matching passwords). It should wait for "The activation code is wrong." and then assert that prefs does not contain MY_DETAILS_USER_PASSWORD. The existing success path should still save the password when the box is ticked. Validation failures, such as mismatched passwords, already never reach the save.